The texts screen's message bar depends on an in-project bar stack: styling lookups, layout inflation, anchor listeners and a queue manager. It also leans on coroutine and function types from unusual packages, and reaches the fab through a field whose one-letter name is unclear. The rest of the app is moving to the standard Kotlin runtime types and Material components. The screen should keep its behaviour: each non-null message appears as a bar that stays up until dismissed or replaced, sits above the fab, and is built with Material's own Snackbar.

Right now `ShowSnackbarCollector` takes each non-null message and walks up from `$view` to find a parent. It stops at a `CoordinatorLayout` or the content frame, otherwise it keeps the last `FrameLayout` it met, and it throws `IllegalArgumentException` if nothing fits. It then does all the display work itself. It reads two style attributes from `MessageBar.STYLE_ATTRS` to pick between the mtrl and design snackbar include layouts, and builds a `MessageBar` around a `SnackbarContentLayout`. It sets the text and detaches any earlier `AnchorListener`. It attaches a new listener to the fab, using `ViewAttachCompat` and an attach-state listener. Last, it runs the `MessageBarManager` queue logic under its lock.

That duplicates what Material's `Snackbar` already does. It also ties this class to `messagebar`, `compat`, `r1_2` and short package names like `continuations`, `lambdas` and `lang`. The neighbouring collectors are switching to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and friends, and to `getBinding()` with named views. This class should follow so the project shares one set of types. The fab is now read as `getBinding().fab` instead of the unclear `binding.d`.

The duration handling is murky. The code sets `duration = -1`, and a comment says that keeps the bar up. The timeout branch, though, treats `-2` as the indefinite value and may run other values through the accessibility adjustment on API 29 and up. I don't want to keep guessing at raw numbers. `Snackbar.LENGTH_INDEFINITE` states the intent by name, and it matches the class comment that says "indefinite". `setAnchorView` replaces the hand-built anchor listener, and `show()` replaces the manager block, since Material's own manager already queues a new bar behind the current one or restarts the timeout on the one showing.

I could keep `MessageBar` and only swap the imports. But then I'd still own the style lookup, the layout choice and the anchor lifecycle with no benefit. I'll keep the parent walk and its `IllegalArgumentException` for now, so the no-parent case fails the same way it does today. I'll pass the found `viewGroup` to `Snackbar.make`. The unused `iArr = MessageBar.STYLE_ATTRS` local and the `WeakHashMap` lookup go away. The `java.util.WeakHashMap` import, the `Context`, `LayoutInflater`, `TypedArray` and `Build` imports, and the `R` import probably become unused too and need a look.

Edge cases: a null message still just returns `Unit.INSTANCE` without touching views. A null fab was handled before by skipping the anchor. I should check whether `getBinding().fab` can ever be null here. `setAnchorView(null)` is probably fine, but it's worth confirming. `collectLatest` in `TextsViewCollector` cancels an unfinished handler when a new event arrives. Since `show()` returns at once, that barely matters, but a quick second message should replace the first bar, not stack on it.

Declaring `Function2<Object, Object, Object>` means the Kotlin caller no longer sees a raw type. `TextsViewCollector` will probably need to pass the completion argument, likely `null`, and cast to `suspend (Any?) -> Unit`. The constructor signature needs a check against that call. `TextsFragment` must expose `getBinding()` with a `fab` view, as the other collectors now assume. A Robolectric test next to `MainActivityTest` should emit a message through the view model's events and assert four things: a Snackbar appears with that text, its duration is `LENGTH_INDEFINITE`, its anchor is the fab, and a null event shows nothing.